The command task configuration view model no longer compiles against the current task and mode APIs. It has to read removability and update acceptable codes and variables the way those types now expect, so the screen builds again and keeps its existing behaviour.

Today ConfigureCommandTaskViewModel calls mode.isRemovable() as a function. It changes the task by plain assignment to task.acceptableCodes and task.variables, even though it reads variables through task.variables.currentValue. The mode now exposes removability as a property. The task now takes updates through explicit setter methods, probably because these fields are observable holders rather than plain vars. I could bring back assignable properties on the model, but I'd rather follow the model's single explicit mutation path. So showRemoveAction reads mode.isRemovable, and the two writes go through setAcceptableCodes and setVariables.

The logic around those writes stays the same. Appending a code drops any existing entry with that code and puts it at the end, reusing its AcceptableCode or creating a default one. Removing a variable filters it out by uuid. Other callers of these task APIs probably need the same update, which I still need to check.

Tests should pin down three things. Re-adding an existing code moves it to the end without duplicating it. A new code gets a default AcceptableCode. Removal drops only the variable with the matching uuid.